The comments in the serializer classes no longer match the code. They say an unknown element index is passed to failUnknownIndex and returns null, and they refer to composite.f. The code throws UnknownFieldException and calls shouldEncodeElementDefault. Readers are misled, so the comments should describe the actual behaviour.

In ErrEnvelopeSerializer, the deserialize loop runs until decodeElementIndex returns -1. Its comment says any index other than 0 goes to failUnknownIndex and null is returned. In serialize, the comment says a null error is dropped unless composite.f(descriptor) returns true. The code does neither of these things. It throws UnknownFieldException for an unknown index, so nothing is ever returned as null. It also calls shouldEncodeElementDefault(descriptor, 0), with the element index, not f(descriptor). The cause is that the comments use names and behaviour that no longer match the calls next to them.

I am only rewording comments, because the code is what readers should trust. Changing the code to fit the comments would bring back a null return that callers probably do not expect. The same stale wording shows up in the sibling serializers, so I am fixing those together. These include failUnknownIndex, throwUnknownIndex, composite.f, addName, composite.y and CoreUtils.areEqual. No behaviour changes, so no new test is needed. An existing test could still check that an unknown index raises UnknownFieldException.